Many activities still wrap every view lookup in an explicit cast such as (TextView) or (CircularControlView) in front of findViewById. The platform lookup now returns whatever view type the receiving variable expects, so these casts are redundant. They add noise to long onCreate blocks, produce redundant-cast warnings in the IDE and build, and sit awkwardly beside newer lookups in the same methods that already omit them. I want these lookups written in one consistent, cast-free style across the activities and page setup code, with no change in behaviour.

In InputActivity's onCreate, most of the view fields are bound through findViewById with an explicit cast in front: the label and bus index text views, the split layout, the mute and solo buttons, the icon image view, the EQGraph, the overlay views, the pan and circular control views, the SquareLinearLayout, the three layouts cast to plain View, the phantom power button, and the gain, high pass and compressor text views. The loop that fills the EQ value and label lists for the four bands casts each result to TextView before adding it. A few lookups in the same block, such as mainLayout, grayView and bluetoothUsbImagesLayout, already have no cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. It is now generic, returning T where T extends View, and Java infers T from the assignment target or method parameter. Every cast here names exactly the type the target already declares, so each one is redundant. It is only clutter that the tooling flags.

The fix is to drop the cast and let inference do the work. The cast to View on phantomPowerLayout, inputGainLayout and highPassLayout goes too, since it changes nothing. Where the result is passed straight to the lists' add method, inference should probably come from the list's element type, presumably TextView since the old code cast to that. That relies on those lists being declared with a type parameter, not as raw types. Before removing each cast I still need to confirm that. The same pattern appears in FxActivity, OutputActivity, HomeActivity, WizardSetupActivity (including the view.findViewById calls on pager pages) and SettingsActivity. That includes the indexed add(int, element) calls on menuTabsArray and the FXRadioButton lookup inside the preset loop, so I'll treat them all the same way.

Other approaches suggest themselves, like moving to view binding or a binding library, but that is a much larger change touching layouts and build setup. Wrapping lookups in a helper would just relocate the noise. Removing the casts keeps every line doing the same lookup with the same ids, which is the smallest change that achieves consistency.

Edge cases: inference only works when there is a target type. Any call that chains directly off findViewById, for example calling a TextView method on the result with no assignment, would need the cast kept or a local variable, so I'll only touch lookups that assign or pass into a typed parameter. The runtime check does not disappear. The compiler still inserts a checked cast to the inferred type, so a layout whose element type doesn't match the field fails the same way it would have before. The generic signature needs a compile SDK new enough to provide it. I'll check the build configuration, but since some lookups already compile without casts, it probably is. I'll leave the double space after the equals sign on inputGainLayout and highPassLayout as it is, since formatting is not the point here.

For verification, the project must compile with no new errors or unchecked warnings, and the redundant-cast warnings for these lines should be gone. A smoke test should open InputActivity, OutputActivity, FxActivity, HomeActivity, the wizard pages and the settings tabs and confirm every bound view is non-null and responds as before. In particular, the four EQ value and label text views in InputActivity and the FX radio buttons should still map by index to the right views.